The launcher activity still has a few style leftovers. The statement-panel view field uses an underscore name that does not match the camelCase convention of its neighbours `ivSplash` and `tvTip`. There are redundant casts on `findViewById` results, and one place spells out `android.os.Handler` in full while another uses the short name. The screen's behaviour must stay exactly the same. The cleanup matters for consistency and readability.

Right now `LauncherActivity` binds the statement container to a field named `rl_statement` with `@BindView(R.id.rl_statement)`. It shows that container on first launch and hides it once the user agrees. I'll rename the field to `rlStatement` so it matches `ivSplash` and `tvTip`, and update both `setVisibility` calls. The resource id `R.id.rl_statement` keeps its name, because it belongs to the layout. The generated `LauncherActivity_ViewBinding` assigns and nulls the field by name, so it has to follow the rename: `target.rlStatement` in bind and unbind, and the description string becomes `field 'rlStatement'`. Any other reference to the old field name elsewhere in the project still needs a check. I'd probably rename the binding file's references by hand rather than wait for a rebuild to regenerate it, so nothing breaks in between.

Two more cleanups. The `(ImageView)` casts on `findViewById(R.id.iv_splash)` in the fallback paths are redundant, because the generic return type infers the view type. The fully qualified `new android.os.Handler(new android.os.Handler.Callback()...)` should become `Handler`, which the agree path already uses unqualified. Behaviour must not change. The null-check fallback for `ivSplash` stays, and so does the looper-less Handler that uses the current thread's looper. A test should confirm that the statement panel appears on first launch and goes away after agreeing, and that the splash-to-main transition still fires.